The chat screen's hand-written navigation directions (opening a new conversation, the large image viewer, the CSAT response, end-chat, KB deflect article and MLL bottom sheets) no longer compile against the navigation library we are moving to. There, the directions interface exposes the action id and the arguments bundle as Kotlin properties rather than getter functions. Please bring these directions in line so the module builds again. Navigation must behave exactly as it does today: the same action ids, the same argument keys including the snake_case ones, and the same failure behaviour for unsupported argument types.

Each direction class in KusChatFragmentDirections is a data class that implements NavDirections. It overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle on every call. Some of these bundles write keys that differ from the property names: "current_image_url" for currentImageUrl and "mll_child" for mllChild. The conversation id and title are written even when they are null. The custom types KusInitialMessage, KusDescribeAttributes, KusSatisfaction and KusMLLChild go in as Parcelable or Serializable depending on a runtime check. For KusDescribeAttributes, an UnsupportedOperationException is thrown when neither check matches.

The cause of the break is probably the navigation dependency upgrade. The newer NavDirections declares actionId and arguments as Kotlin vals, so overriding them as functions named getActionId and getArguments no longer satisfies the interface. The fix is to override the properties.

For actionId, a plain val initialised to the R.id constant is enough, because the value never changes. For arguments, I want a property with a custom getter, not an initialised val. An initialiser would build the Bundle once, in the constructor. That would hand every caller the same mutable Bundle, which a consumer could alter. It would also move the KusDescribeAttributes exception from the moment navigation reads the arguments to the moment the direction is constructed. The existing comment says the throw happens during navigation, and I don't want to change when failures surface. With a getter, each read builds a fresh Bundle, just as each call to getArguments() did, and the throw stays lazy. The data classes' equals and hashCode also stay the same: they come only from the primary-constructor parameters, so a body property does not affect them. That comment needs its wording updated to talk about arguments being read, not getArguments being called.

The bundle-building code itself stays as it is. I am deliberately not renaming the snake_case keys or dropping the null puts. The receiving side probably reads exactly those keys, so changing them here would be a separate, riskier change.

Other code still needs a look. Any other hand-written NavDirections in the project, such as other fragments' directions classes, will hit the same compile error and need the same treatment. Kotlin callers that call getActionId() or getArguments() on these objects should switch to property access. Java callers should keep working through the generated getters, but I will confirm that when the build runs.

A test should build each direction and check that actionId equals the expected R.id value. It should check that arguments contains the expected keys, including "current_image_url" and "mll_child". It should check that conversationId and conversationTitle are present as keys with null values when they are left at their defaults. And it should check that two reads of arguments return distinct Bundle instances, which pins the per-read construction that the getter is meant to preserve.